Saving anything in profile settings, even just a new alias, is reported back from the settings screen as a country change, so the caller reacts as if the country changed when it did not. Only a real country change should be reported, and the shown alias should still refresh after any edit.

Right now `finishUpdating` in `ProfileSettingsFragment` always calls `setResult(Activity.RESULT_OK)` before finishing. In `SettingsActivity.onActivityResult`, the `PROFILE_SETTINGS_REQUEST_CODE` case treats any `RESULT_OK` as a country change and sets `mCountryWasChanged`. It also rereads the alias into `tvAlias`, but only inside that same branch. So an alias-only save is reported as a country change.

I'll drop the unconditional `setResult` from `finishUpdating`, so `RESULT_OK` means the country changed. I still need to check that the country-change path sets `RESULT_OK` itself. Once alias-only edits stop returning OK, the alias refresh can't stay inside the OK branch. I'll move it ahead of the result check so it always runs. Rereading after a plain back press is harmless.

I could instead put a "country changed" extra in the result intent. That is more plumbing than reusing the result code.

A test should check two cases. Editing only the alias updates `tvAlias` and leaves `mCountryWasChanged` false. Changing the country sets it to true.